The message handlers in the ticket screens, and the API classes that post requests, switch on bare integers such as 405, 9012, 9013, 9014, 9016 and 9024, and post with literals such as 1083 and 5003. A reader cannot tell which request or event each number means without looking it up elsewhere. A typo in one of them fails silently, and a change to a protocol code means hunting down every copy. Each of these sites should refer to the request or event by name, with the same numeric codes and the same behaviour on screen and on the wire.

In the district cinema listing activity, messageHandler switches on msg.what. 405 means a network failure, and the handler dismisses the dialog and finishes. 9012 is the district cinema list. It is reused by setting msg.what to 0 as a mode flag for setData. 9013 is the nearby list, which draws the nearby block and then starts Operation.doCinema on a worker thread. The same numbers appear across sibling screens. 9016, the order delete result, is handled in SeatConfirmActivity, OrderDetailActivity and CinemaGeneralTicketsActivity. The API classes post String.valueOf of literals. The codes already have names: Protocol in com.taldenex.tornetra.api, and the network-error event in HttpListener under ui.ticket.http. Nothing uses them, so the numbers are duplicated by hand.

I will replace each literal with its named constant: HttpListener.EVENT_NETWORD_EEEOR_NEW for 405, Protocol.GET_B2CCINEMA_LIST and GET_B2CCINEMA_LIST_NEARBY for the two list results, and the matching Protocol names in the other handlers and the post calls. I will use the existing names as they are, even where their spelling is unclear, because renaming them would spread into every file that uses them. Case labels need compile-time constants. If any of these is not a static final primitive, the switch will not compile, and I need to check that for each one. For the call that passes (short)1051, I also need to confirm that Protocol.RELATIONINFO has a type that pullValue accepts without the cast.

msg.what = 0 and the 1 used for the nearby mode stay as literals. They are setData mode flags, not protocol codes, and naming them would mix two meanings. While I am in this class, the (CinemaItem) casts on cinemaData.get(i) are redundant because the list is already typed, so I will drop them.

Every value must be unchanged. I will check that each constant equals the literal it replaces. One wrong mapping would send a request to the wrong endpoint or send a result to the wrong branch. A useful test is a simple check that GET_B2CCINEMA_LIST is 9012, GET_B2CCINEMA_LIST_NEARBY is 9013, GET_B2CORDER_DELETE is 9016, and EVENT_NETWORD_EEEOR_NEW is 405, with the same done for the API codes. Other files with bare codes probably remain and still need a look.